The shop home screen code is hard to read and maintain. Fields and locals carry meaningless names: the member id is stored in a field called `id_2`, and locals are called `nn`, `type2` and `bnn`. The permission-result override names its String array `grantResults` and its int array `iArr`, which is misleading because the int array holds the grant results. Explicit casts on entity field reads add clutter. Clean this up, along with the same kind of noise in related shop adapters and delegates, so the code says what it means. Behaviour must stay exactly the same.

The home delegate keeps the member id in a field named `id_2`. It gets written in two places. The store index callback reads the top-level "id" into a throwaway `nn` and then copies it into `id_2`. `getMemberInfo` writes it again from the member object. The settings navigation then passes it on with `withInt("id", id_2)`, and the same value feeds the "hid_yun" event comparison against `team_id` and `userProfile.setUserId`. Nothing in the name says it is the member id, so I'm renaming it `memberId` everywhere it is used and assigning `jsonObject.getIntValue("id")` directly instead of going through `nn`.

The existing comment explains that whichever response arrives last decides the id sent to settings. Renaming the field does not change that ordering. I'm only changing the field name in the comment, and this cleanup is not the place to change when or from where the id is written.

In the notice block, `type2` and `bnn` become `type` and `name`, matching the JSON keys "type" and "name" they are read from. They still go into the TAG and NAME fields of `notticeItme`. I'm leaving `notticeItme` itself alone for now. It is referenced from the click listener and the else branch, and renaming it is a separate decision. The click listener still checks for null first and still decides between a banner redirect and full routing based on whether TAG is empty.

The explicit casts, such as `(String) notticeItme.getField(...)` and `(String) itemEntity.getField(CommonOb.MultipleFields.ID)`, look redundant. Dropping them only compiles if `getField` is declared generic, so that its return type is inferred from the assignment target. The sibling files depend on the same thing: `ShopTeamAdapter` assigns it straight into a `boolean`, and `ShopMyGlSqListDelegate` assigns it into an `int`. I need to confirm that signature before going further. If it is generic, the runtime behaviour is unchanged. A wrong stored type still fails with a ClassCastException at the assignment, and a null Boolean or Integer still throws on unboxing, exactly as the comments in those files warn. In those files I'm also renaming `c`/`c2` to `isPrivacy`/`isTeam`, `files` to `tabs`, and the `Call post` locals to `call`.

The permission override is the confusing one. Its parameters are named `(int requestCode, String[] grantResults, int[] iArr)`, but the String array is the permissions and the int array is the grant results. I'm renaming them to `permissions` and `grantResults`. The super call receives the same arguments in the same order, and the PermissionsDispatcher still receives the int array, so behaviour is identical. In the SurfaceControl screenshot helper, I'm returning the invoke result directly instead of going through a local `bitmap`. The catch still logs the exception and returns null.

Since the goal is no behaviour change, a test should pin down the following. Tapping the notice with an empty TAG redirects to the TEXT url, and a non-empty TAG routes the entity. The "/shop/setting" route gets `memberId` as "id". The "examine" and "sale" entries still get their NUMBER counts updated. The dispatcher still receives the int grant results. For the adapters, binding a row with a true or false EXTEND_4 shows the matching icon and phone field, and EXTEND_99 swaps the total and head-count labels. Beyond that, a clean compile across the changed files is the main check that the cast removals are sound.